Several wallet and mining writes corrupt balances under real conditions. Sending coins debits from the balance the app last cached, so if the stored balance changed meanwhile (or the write is retried), the result is wrong. Mining credits are written even when the user's record could not be read, which can recreate a deleted user. Concurrent miners overwrite each other's contributions to the global mined total. Timestamps depend on the device locale. Starting the user observer before anyone is signed in also misbehaves. Balances, totals and timestamps should stay correct in all of these cases.

The send path in DatabaseManager runs a Firebase transaction on the user record, but inside doTransaction it increments the cached transactionCount field and subtracts the amount from the cached totalCoins field. The transaction's own snapshot is ignored. If the stored coins changed after the screen loaded, for example through a reward or mining credit, the debit overwrites that change. And because Firebase may run doTransaction more than once, the cached fields can be advanced twice. I want both the count and the new balance derived from the values map read inside the transaction: the stored count plus one, and the stored coins minus the amount. The cached fields are then set from those results. A test should change the stored coins after the screen opens and before sending, then check that the final balance is the new stored value minus the amount.

The mining credit callback writes totalCoins + minedCoins and updates stats whatever the result of the refresh. When the refresh fails, for instance because the user node was deleted, that write recreates a user record holding only a coins field, built from a stale total. The simplest fix is to do nothing unless success is true. Nothing else needs to happen then, since the coins mined are still counted locally on the device. The test should delete the user, let mining continue, and assert that the record stays null while device mining time keeps accumulating.

loadStatsAndAddMined reads the whole totalMined array and then sets one random slot to savedMined + minedCoins. Two miners that choose the same slot lose an increment. Reading and writing the stats once more in a larger transaction would contend on the entire node. A transaction on the single slot keeps the read and write together and retries only on that child. Inside it the slot may be null (not yet written or not cached locally), so I treat null as 0.0.

observeUserChanged attaches a listener on users/userUID. If userUID is still null it would build a path from null, so I also require a non-null userUID before attaching the listener. Because the listener field remains null in that case, a later call after sign-in can still attach it.

The transaction timestamp uses SimpleDateFormat with the default locale. Under some locales, digits or month and offset rendering differ, and Utils.fromISO8601UTC, which parses the same pattern, may then fail. I pin Locale.ENGLISH here, which needs the Locale import, and match the formatter and parser in Utils so that they agree. Entries with older, differently formatted dates should probably still show their raw text in the list rather than failing.